The result handler still depends on in-house wrappers for launching background work and for billing results. These are `CoroutineLauncher`, the `TagsBottomSheet.dispatcher` field, `BillingOutcome` and `RecordDao`. Other parts of the app are moving to the standard kotlinx coroutines API, the Play Billing `BillingResult` type and `VaultDao`. Until this class follows, its signatures no longer match what callers and the billing client pass. It should accept the real billing result and the vault DAO. It should launch its setup and timestamp-update jobs on the IO dispatcher with default settings, with no change in when those jobs run.

Today `ResultHandler` starts three jobs through `CoroutineLauncher.launch`:
- `BillingSetupJob` from `onBillingSetup`
- `UpdateTimestampJob` from `updateValueAsync`
- `UpdateTimestampAltJob` from `notifyValueChanged`

Each call passes a scope built by `CoroutineLauncher.createScope(TagsBottomSheet.dispatcher)`, a null context and a trailing integer 3. The meaning of that integer is unclear. It probably selects default context and default start. The billing callback reads a public `responseCode` field on `BillingOutcome` and only launches the setup job when it is 0. The constructor for type 15 takes a `RecordDao`. The billing listener and other classes are being switched to `BillingResult`, `Intrinsics` and the kotlinx builders. That leaves this class as a mismatch: the listener hands over a `BillingResult` that the old parameter type cannot accept.

The fix is to call `BuildersKt.launch` directly with explicit arguments:
- scope: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`
- context: `EmptyCoroutineContext.INSTANCE`
- start: `CoroutineStart.DEFAULT`
- block: the same job instance

I'd rather not keep a thin local wrapper that mimics the old `createScope`/flag signature. Spelling out context and start removes the guesswork about what 3 meant. It also matches the form the billing listener now uses, so every launch site in the app reads the same way. I'm assuming `TagsBottomSheet.dispatcher` was the IO dispatcher. That matches the listener, whose old code used an `ioDispatcher` field for the same purpose. Still, it's worth confirming no job here relied on a different thread. The billing check becomes `billingResult.getResponseCode() == 0`. That keeps the existing condition exactly: only code 0 launches the job, and every other code does nothing. The DAO constructor changes to `VaultDao` and still sets `type` to 15 and stores the DAO as `target`.

One edge case is that each call still creates a fresh, unowned scope. Jobs therefore aren't cancelled with any lifecycle, which is the same as before. Another is the null continuation passed to each job constructor. It must stay, because `BuildersKt.launch` expects the job object to be the suspend block.

Other pieces also need attention:
- The import block loses the old wrapper packages.
- Every caller that constructs `ResultHandler` with a DAO must now pass a `VaultDao`.
- Every caller of `onBillingSetup` must pass a `BillingResult`.
- `BillingSetupJob`, `UpdateTimestampJob` and `UpdateTimestampAltJob` need checking to confirm they fit the suspend-lambda shape `launch` expects.

A test should establish three things. First, `onBillingSetup` launches exactly one setup job for response code 0 and none for any other code. Second, `updateValueAsync` and `notifyValueChanged` each dispatch their job with the old and new values unchanged. Third, the type-15 constructor stores the given DAO.